On the new-version JW "more" page, logging out opens the old JW login page instead of the new-version one. A new-version user who signs out lands on the wrong login screen. Logging out from there should open the new-version login page, close both the more page and the app centre behind it, and clear the logged-in state while keeping the account name so it can be reused. The page's other items should keep behaving like the portal's more page: account, feedback, settings and about open the same screens, and help does nothing. The old JW more page should still lead to its own login page.

NewJwMorePage is a thin subclass of JwMorePage. It only overrides getLayoutId to use R.layout.newjw_page_more, so every click handler, logout included, comes from JwMorePage. The logout there probably starts JwLoginPage directly. That is right for the old JW flow and wrong for the new one, which has its own newJwLoginPage. So the bug comes from the parent fixing which login screen to open, with no way for a subclass to change it.

I could copy the whole logout handler into NewJwMorePage and change the target. That would duplicate the logout steps: clearing the login flag, keeping the account, finishing the page and the centre. The two copies would then drift apart. I could also have JwMorePage check appType or use instanceof to pick the screen, but then the base class has to know about its subclass. A better fit is the pattern the class already uses for the layout: a small protected method, getLoginPage, that returns the login activity class. JwMorePage returns JwLoginPage by default, NewJwMorePage returns newJwLoginPage, and the logout code asks the method instead of naming a class. Everything else about logout stays shared.

Besides the override in NewJwMorePage, JwMorePage has to gain that method and use it in its logout path. I still need to check that newjw_page_more has the same view ids the parent wires up: tv_accountmanager, rl_accountmanager, rl_opinionfeedback, rl_more_setting, rl_more_about, rl_more_help and bt_more_login_out. If any id is missing, an item on the new page would do nothing or crash. I also need to check how the app centre gets closed on logout, because the new page is started from NewJwAppCenterPage and both should end up finishing.

There are a few edge cases. Logout has to leave the account in place while clearing the login flag, so the login page can prefill it. Since UserInfoData is a singleton, checking it in memory proves little. The test should drop the instance and reload it from context so it reads what was actually persisted. The help row deliberately opens nothing, so that should be stated as expected rather than left to chance. Some target pages, such as UserInfoPage, may depend on the logged-in user's data. So it is not enough to check that an intent was fired; each target has to come up without finishing immediately.

The test should follow the real route. Set appType to jw and log in as a student. Build NewJwAppCenterPage, click bt_jw_setting, and build NewJwMorePage from the intent the centre started. The account row should show the user's name as the server knows it. Each of the four rows should start UserInfoPage, FeedBackPage, SettingPage and AboutPage in turn, and each of those should set up without finishing. Help should start nothing. Logout should start newJwLoginPage and finish both the page and the centre. After reloading, the login flag should be false and the account still "s2013001".

A second, shorter test should cover the old JwMorePage: logout there still opens JwLoginPage and clears the login flag. That pins the default of the new method, so the fix for the new page cannot quietly redirect old-version users. I will also reword the class comment: it currently covers only the new-version check and cache clearing, and it should say that the more pages' items match the portal's more page.